The provider form test only covers adding an FTP provider. It says nothing about cloud providers such as SkyDrive. I want one test that adds a SkyDrive provider named "Drive" and then an FTP provider named "Files". After the SkyDrive pick, the URI field should be hidden, and after the FTP pick it should show again. Both tiles should appear in order, and the SkyDrive tile should show the SkyDrive logo. The saved SkyDrive settings file should hold exactly the name, the type and UseDomainCredentials false. Without this, regressions in the cloud provider flow go unnoticed.

Today the test, addNetworkProviderShowsItsTile, starts the app, adds one FTP provider through AppDriver.addProvider, and checks that the tiles read "Files", "Local Documents", "Add a provider". It then reads the settings map for "Files". No path for cloud providers is exercised, so the form's switching of the URI field, the tile logo and the persisted JSON for a SkyDrive provider are untested. I'll rename the test to addNetworkAndCloudProvidersShowTheirTiles, since it now covers both kinds.

I'll add the SkyDrive provider first, passing empty URI, user and password, and then assert that R.id.URIEditText is View.GONE. Adding FTP afterwards lets me assert that the same view goes back to View.VISIBLE. That catches a form that hides the field and never restores it, which a single-provider test would miss. The expected tile list becomes "Drive", "Files", "Local Documents", "Add a provider". It probably sorts by name, but that needs a look at the grid code. For the logo I'll take the grid's adapter view at position 0, find R.id.grid_type_image, and use Robolectric's shadowOf on the drawable to compare getCreatedFromResId with R.drawable.skydrive_colour_logo. That needs new imports for View, GridView, ImageView and the static shadowOf.

For persistence I'll read Personal/Drive/Provider-Settings.txt under getFilesDir and compare the whole string. That pins the key order and the absence of Uri, user and password keys for a cloud provider. It's brittle on purpose. The existing FTP settings checks stay as they are.